In the shop tab tests, the paging check scrolls the list with a programmatic smooth scroll and then waits a fixed time. That is not how a user reaches the end of a list. Whether the next page loads then depends on timing. The test should reach the last row the way a user does, so the load-more check is reliable. The store-fixture loop should also be shortened.

In browseStoresByStatus the search test calls rv.smoothScrollToPosition(9) and then idleFor(3000) to reach the bottom and trigger loading of the next page. It then waits until refreshing stops and expects 12 items. A smooth scroll by position skips the touch path. Any load-more hook that listens for a user drag or a scroll-state change may never fire, or may fire only by luck. The fixed idle is a guess. HomeEquipmentTest has the same pattern with position 14, so I want one shared helper in JobTestBase. That helper dispatches DOWN, a series of MOVEs upward, a resting MOVE and then UP, and then idles, so the list stops at its end as if a finger had dragged it there.

The hand-rolled loop that copies store 3004 ten times is equivalent to the existing addCopies helper with prefix "ST40", so it should use that. The ids those copies get probably need a check, because the loop set them explicitly to "40"+i. The tap helper from DataTabTest moves into the base class as well, so that HomeEquipmentTest's transfer() can reuse it. The item-count and first-row assertions stay as they are.